In the vendor list, a row whose vendor has a status code the app doesn't recognise stops binding partway through. Fields after the status badge are not filled in, and an empty company name also breaks the row. Every row should display fully, with unknown statuses still visible.

Right now getView in VendorAdapter fills the initial badge with vendorList.companyName.substring(0, 1). For an empty name that throws, and for a null name it probably throws too. The status switch has a default branch that calls getResources().getString(0). There is no resource with that id, so it throws. The existing comment says the catch below then ends the whole bind, which leaves every later field in that row stale or blank. Since views get recycled, that probably means another vendor's data shows up in the row.

I'll guard the initial with TextUtils.isEmpty so it shows an empty string when there is no name. In the default branch I'll show the raw status code instead of looking up a resource. I considered adding a generic "unknown" string resource, but showing the code tells the user what actually came back and needs no new resource. I'll also update the comments. A test should bind a row with an unrecognised status and an empty company name, then check that the status label shows the code, that statusLabel is made visible, and that the fields after it are still bound.